A customer who bought a card at a shop and logs in for the first time hits a dead end: nothing carries that login's session into linking the card and the first access's SMS code. The flow should continue, and the code screen should name the phone receiving the SMS.

In ProfileViewModel, sessionId holds only a credentials change's session, typed MutableLiveData<String?>. loginError is MutableLiveData<LoginError?>. Nothing holds the first access's phone number. The login's disambiguation answer needs to pass its token into this activity-scoped model. The card-id check can then send it without a user token, and the first-access OTP screen can show the number. I retype sessionId and loginError to non-null element types, probably to line up with ResultViewModel's MutableLiveData<String> session. I add a nullable firstAccessPhoneNumber that stays null until a step fills it.

Reusing sessionId for two flows is a risk. The disambiguation use case should read it only when SessionHolder has no session, so a logged-in credentials change never switches checkCardId to the application token. Where the phone number gets set still needs a look. Until it is set, the title should fall back to an empty string. A test should pin down both cases: the sessionId and token choice with and without a session, and the title with the number missing.